The shared click dispatcher still leans on an older set of helpers for networking, dialogs, logging and posting work, and those helpers are leaving the project. It also carries branches for device rows, ticket orders, wrapped clicks, order items, item holders and a traffic fallback that no screen should still build. I want it to work only through the app's current request manager, standard Android dialogs and the shared utilities. The account-deletion code check and the watch-an-ad prompt must behave as before, so both features keep working while the old helpers are deleted.

The onClick switch picks a pair of casts based on type. Case 1 reads the verification code from the deletion sheet. It builds a ConfirmAccountDeletionRequest through ApiClient.instance and reports an incomplete code through a MessageDialog with a ButtonCallback. Case 4 builds an ActionRunnable and reads the "google_ad_alert" preference, which defaults to true. It then either posts the action wrapped in a PostRunnable or shows an AlertDialog whose buttons are a DialogClickListener and another ButtonCallback. Cases 0, 2, 6, 7 and 8 serve device rows, ticket orders, order items, wrapped listeners and item holders. The default branch casts anything unmatched to a FragmentActivity and a TrafficView.

The helpers this code depends on are being retired. The deletion sheet is now built from ViewDeletionAccountBinding-style lookups, with the PinView under otp_view, so the binding field is otpView rather than codeInput. Requests go through IFaceManager.Companion.getShared(), using commonParams() and request(...), instead of ApiClient. Progress dialogs come from Utils.progressAlert. The neighbouring dispatchers, MultiClickListener, AccountActionRunnable and DispatchingCallback, are dropping their dead branches in the same pass. This class should match them: keep cases 1, 4 and 5 plus the device-addon branch, and delete the rest.

For case 1 I keep the same completeness check, text non-null and length equal to getItemCount(). I keep handing the progress dialog to DeletionCallback so the callback still dismisses it. The error path could move to some other custom dialog class, but a plain AlertDialog.Builder with the same title, message and "了解" button and a null listener is simpler. It needs nothing from the code being removed. For case 4, ActionRunnable is already a Runnable, so TaskDispatcher.MAIN.post can take it directly and the PostRunnable wrapper is not needed. The confirm button needs the checkbox, the preference key and the action together. I give it a small listener that receives all three, so the key "google_ad_alert" is written from the same place it is read. Cancelling uses a null listener, which only dismisses the dialog. The LogSink read becomes a reference to Utils.Companion.

Dropping the default branch changes behaviour. Before, an unknown type threw a ClassCastException or posted a traffic task. Now it simply does nothing. That is acceptable only if no caller still builds this listener with types 0, 2, 6, 7, 8 or any other dropped value. I still need to search every construction site and confirm that each one uses 1, 4, 5 or the device-addon value. Any leftover caller would now fail silently.

The dialog strings and the ad prompt text stay exactly as they are. The otp field must be read the same way for the length check and for setVerifCode. If a context is unavailable, the preference lookup is skipped and the action is posted directly, and that path needs to survive. I also need to check the project for other uses of ApiClient, MessageDialog, ButtonCallback, DialogClickListener and PostRunnable before deleting them. Some of them probably vanish along with the other dispatchers' dead branches.

A test should cover four things. An incomplete code shows the "输入正确的验证码" dialog and sends no request. A full code shows a progress dialog and issues one request through the shared manager. With google_ad_alert set to false, case 4 posts the action without a prompt. When the prompt is shown and the user confirms, the action is posted and the preference is updated according to the checkbox.